Changes a user makes to their weight or to the weight and distance units are kept only on the device and never reach the server. These settings should be sent to the server. Screens also need to learn whether that worked, failed on the server, or failed because there was no network, so they can react.

Today SyncCommander's run() only posts false and then true on SyncBus. That is a local signal, and nothing goes to the server. I'll add a public method that takes a SyncService.SyncType. For now the only type is SETTINGS_SYNC, so the method doesn't branch on it yet. It builds a JSON object from UserDetails with the weight value, the weight_unit name and the distance_unit name, and POSTs it to user/settings through ApiRequest on Schedulers.io(). I report the outcome through SyncBus rather than returning the stream, so the existing listeners stay the single channel. On success I post true, which subscribeToSyncFinished passes on.

On failure I hand the error to SyncBus.postError. That method is package-private, so this class probably has to share its package; this still needs a look. postError sends a status code of 0 to the no-network stream and anything else to the errors stream. The cast to ApiException assumes ApiRequest only fails with that type, and I still need to confirm this. Tests should pin down the JSON body, that success reaches the finished stream, and how each status code is routed.